The Cocos game setup code in CocosService is cluttered with casts that do nothing. View lookups are cast to the exact type being assigned. A FrameLayout is cast to ViewGroup before it is passed on. The new Cocos2dxDelegate is cast to IGameEngineDelegate when it is stored. The room template classes have the same noise. These casts make the code harder to read and trigger redundant-cast warnings. I want them cleaned up so the code reads plainly, with no change at all to how the game engine or the room layouts behave.

In CocosService the setup inflates view_cocos_input into the second FrameLayout. It then looks up the edit text, button and editbox layout with findViewById, casting each result to Cocos2dxEditText, Button or ViewGroup. It builds a Cocos2dxDelegate from those three views. The delegate is stored in engineDelegate through an explicit IGameEngineDelegate cast. Finally the code calls create with the first FrameLayout cast to ViewGroup.

Because findViewById is generic, the target type is inferred from the assignment, so the explicit casts add nothing. The runtime type check still happens through the inferred type. This relies on the compile SDK exposing the generic signature, which is probably already true, but I need to confirm it. Cocos2dxDelegate is probably an IGameEngineDelegate already, so that cast is just widening. FrameLayout is a ViewGroup, so passing paramFrameLayout1 directly is fine. One thing I must check is whether create has an overload that takes a FrameLayout. If it does, dropping the cast would pick a different overload.

I'm limiting this to the casts that are clearly pure widening or made redundant by inference. Other casts stay for now: the (Context) on the activity, the (ViewGroup) on paramFrameLayout2 in the inflate call, and the listener and poster interface casts. The (ViewGroup) null in the template inflate calls also stays, because it marks the deliberate no-parent inflation. The room templates get the same treatment: no ViewGroup cast on inflate roots, and no LayoutParams or View casts on addView. Nothing about behavior should change. The checks are that everything compiles without new warnings, the Cocos view hookup and engine start still work, and the template layouts still inflate in the same order.